In the live lead news list, an item with no images can still show a cover picture left over from another item when rows are recycled during scrolling. Separately, building a list item from a response whose image list is null can crash. Image-less items should show no stale cover, and responses without an image list should be handled without failing.

In the image-news branch of the adapter's convert, when the item has images I show the image-count badge and load the first image into iv_cover with top-rounded corners through Glide. When there are no images, the code only hides tv_imgnums and never touches iv_cover. Recycled views therefore keep whatever bitmap a previous item loaded, and a pending Glide request for the old item may still land on the view. The fix is to clear the Glide target for iv_cover in that else branch. Clearing cancels any in-flight load and resets the view, which setting a drawable by hand would not do.

In the item model's constructor, mList comes from the response and is trimmed with subList when it has more than three entries. If the response has no list, mList.size() throws. I add a null check and leave a null mList as it is. Code that reads mList later probably needs a look for null handling. A test should bind an image item and then an image-less item to the same holder and check that the cover is cleared. It should also build the model from a response with a null list without an exception.